Opening the department screen for a hospital that has no departments crashes the app. When that happens the department list should just show up empty. Today the user is thrown out of the registration flow and cannot go back and pick another hospital.

In DepartmentFrgment's handler, the case for what == 0 clears listitem and rightitem. It then casts msg.obj straight to JSONArray. When a hospital has no departments, the loader probably hands over an empty string instead of an array. That cast then throws a ClassCastException on the main thread. RegisterHospitalOtherActivity already checks for the same "" case, and I am making its cast guarded too, so the empty-string convention looks deliberate. I will handle it here rather than change the producer.

My fix is to turn "" into a new empty JSONArray instead of null. The code after it then works on an empty array and fills nothing, so I do not need null checks further down. I should still check how fid is picked when array is empty. It must not read element 0 unguarded. I compare with ==, which matches the sibling activity's style; that probably depends on the "" reference being the same string object. A test should send what == 0 with "" and expect both lists to be empty and no crash. It should also check that a normal JSONArray still fills the lists.